Several local variable names in this fragment mislead the reader. The result of sorting the frequency range counts in descending order is called frequencyRangeCountListRemoved, although nothing has been removed at that point. The loop variable that walks the picker positions in the selected-range code is called list, although it holds an integer index. Rename these so each name says what it holds. The project is tidying names across several fragments and adapters in the same way. Behaviour must not change at all.

At the moment, frequencyRangeCount is force-unwrapped and sorted with sortedDescending, and the result is stored as frequencyRangeCountListRemoved. The next step, toSet().toList(), is where duplicates are dropped, and the comment above it already says so. The "Removed" suffix therefore belongs to the following value, not to this one. I am renaming it frequencyRangeCountSorted, which is what it is. Further down, both branches of the frequencyEndIndex >= frequencyStartIndex check loop over an IntRange with a variable called list, and use it to index displayedValues of pickerFrequencyEnd. I am renaming that variable index in both loops. I am also adjusting the nearby comment so it no longer says "index list".

These are pure local renames. I am not touching the sort, the toSet deduplication that keeps first-seen order, the !! that throws when mainActivity is null, or the choice of reading labels from the end picker. The loop bounds stay the same too: inclusive ranges in both branches. Each new name is only used inside its own scope, so nothing outside the method can be affected. I just need to make sure that neither new name shadows an existing field or variable. index is a common name, so that is worth a quick check in this class.

The same kind of cleanup is happening in the other fragments and adapters, for example tvNomiInive becomes tvNominative and original becomes vocabularySet. The change does not need any new tests. The existing behaviour should be confirmed: a list such as 5, 3, 5, 1 still comes out as 5, 3, 1, and selecting a reversed start and end range still gives the same labels in the same order.